The Weibo share flow picks a login mode for Sina and QQ Weibo authorisation using bare numbers (1 and 3). It later uses the same bare numbers to decide which saver handles the returned login result. Nothing ties these numbers to the login result's own mode definitions, so the two can silently drift apart. Behaviour should stay exactly as it is today.

Right now, when an auth request starts in `WeiboShareTransferer`, it sets `loginMode` to 3 for `AuthMeta.TYPE_WQQ` and to 1 for `AuthMeta.TYPE_SINA`, next to the matching request code. Then it builds an intent for `SsoLoginActivity`. On the way back, it reads the `LoginResult` from the "logininfo" extra and switches on `getLoginMode()`. Case 1 goes to `SinaSsoUtils.saveLoginResultToDB` and case 3 goes to `WqqSsoUtils.saveLoginResultToDB`, and both then feed `convertToShortUrl`. Each number is written twice in this class and once more wherever `LoginResult` defines its modes. If any one of those changes, the request and the dispatch stop matching and nothing warns about it.

I want both spots to refer to `LoginResult`'s named mode constants, `MODE_SINA` and `MODE_QQ_WEIBO`, and not to literals. No other file needs to change, so I'm relying on those constants already existing. I still need to confirm they are compile-time `static final int`s, because `switch` case labels require that. I also need to confirm they really equal 1 and 3, or this stops being a pure refactor. The `default` branch stays as it is. A test should check that a Sina result and a QQ Weibo result each reach their own save path, and that the mode set for each auth type matches what the result handler expects.